Each Robolectric test class that talks to the API server replacement repeats the same start-in-setup and stop-in-teardown boilerplate, and each keeps its own `ApiServer` field. I want the server's start and stop handled once and shared, so adding a server-backed test is less error-prone and less noisy.

Today FiltersTest keeps a private `ApiServer` field. Its `@Before openFilters` first calls `Host.startServer()` and then signs in, launches `MainActivity`, opens the filter menu and launches `FiltersActivity`. A separate `@After stopServer` calls `server.stop()`. The same pattern appears in MainActivityTest, SearchFragmentTest, the interactor tests, ServerDataTest, LocationTest and AuthActivityTest. I am putting a JUnit `ExternalResource` inside `Host` as `Host.Server`. It starts the server in `before()` and stops it in `after()`, and its public `stop()` is null-guarded, so a test can cut the server early, as when the network is lost, without a double stop at teardown. I prefer this to a shared base class because a rule composes with the other rules and setup each test already has.

In FiltersTest I replace the field with a public final `@Rule` field, drop the start call from `openFilters`, delete `stopServer`, and swap the `After` and `ApiServer` imports for `Rule`. JUnit runs rule `before()` ahead of `@Before` methods, so the server is still up before sign-in and the activity launch. The existing filter tests should keep passing unchanged.